In the dialog list with more rows than fit, the one-pixel scrollbar track is drawn before its colour is set, so it shows in whatever colour the text was drawn in and does not match the thumb. The track should use the same colour as the thumb. Many comments and doc blocks in the game canvas also describe the wrong thing, such as gears called path nodes, a speed table called trigger records, and the wrong spawn kinds. A few are leftovers or in Spanish. Maintainers reading the code are misled, so these should say what the code really does.

The one runtime fault is in the dialog list drawing. When size exceeds dialogVisibleRows, the code calls fillRect(122, 119, 1, 26) for the track. Only after computing range does it call setColor(12563456) and draw the 7 by 2 thumb. The track therefore takes the colour left by the row text drawn just before it, and the thumb gets the intended colour. The fix is to set the colour once, before the track. Both rectangles then share it and the thumb call needs no second setColor. I keep the range arithmetic and the y 121 to 141 thumb travel as they are. Moving the call only changes the track pixels. A check should confirm that with more rows than visible, both the track at x 122 and the thumb are painted in 12563456, and that the short-list path, which draws no bar, does not change.

The rest is documentation that contradicts the code around it. The gear-shift helpers write gearSpeeds[index] into vehicle[11], but their comments talk about path values and displaying the next list node. loadSpeedTable calls its 7-int rows trigger records, though they hold per-gear target speeds. loadBoxes says point pairs of x, y, where the pairs are title and body text indices. The spawn comment for case 5 says "1 or 2", but the expression yields only 1 or 3. The auto-turn comment says the tutorial advances, but running out of budget shifts the car up two gears. The key 11 handler talks about locking a target, but it calls enterVehicle. The relative-steering comment names accelerate, where the loop depends on shiftGearUp. I rewrite each one to match the statement it sits on, not the other way round, because the code is the behaviour players already have.

Some comments describe the wrong subject. attackTarget's doc names entities[pathIndex], but the parameter is targetIndex and the method applies weapon damage. startPursuit aims at the target, not a leader. The quota doc says kind 5 where it means meter 5. The percentage comment claims 3276800 is 50 << 16 on a 0..50 scale. It is the meter cap, 200 << 14, so a percent is a share of a full meter. The updateGame note lists a forced reset, game over and a footer, but the code tests the pause menu, dialogs, activities, the text window and the closing curtain. The direction-tile block in the actor update says it locks and pursues a target, but it reads angleFor for the tile underfoot and stores angleIndex in [19].

I delete leftovers rather than reword them. One is the "Same group" line that the longer index 14/18/21 comment below it already covers. Others are the stray "20 is TOP|LEFT" remark now that the call spells out Graphics.TOP | Graphics.LEFT, and the duplicated code line in isNameEmpty's doc. The Spanish note before resetQuest and activateQuest becomes a plain statement that the same quest restarts.

The menu-restore comment needs care. It claims selectedIndex keeps its old value when the chosen item is gone. I believe setMenuItems resets the cursor to the first item, so that is what the comment should say, but I need to confirm this in setMenuItems before I commit to the wording. In the same way, the updateTargetLock note should name the modes and states the condition actually tests, so I'll read the whole condition, not just its first clause. The placement doc should say the distance to type 2 entities is compared with actorStats column 4 on each axis, which I'll check against the method body.

Apart from the setColor move, nothing changes at runtime. The language-cycle comment only swaps the name languages for languageTexts, and the sine comment only rephrases the segment span.